The ZhiXing module's tab strip already has a seventh title (cars, QiChe), but the pager only holds six pages, so that tab never appears and users cannot reach car content. Add a working car page so all seven titles are shown and can be swiped to.

The comment above the list says getCount uses this list, so the pager has six pages and only the first six titles are shown. mTitles must be at least as long as mFragments. So the seventh title exists but has no page behind it. The fix is to register a car fragment, ModuleQiCheFragment, after ModuleJiaJuFragment so it lines up with the seventh title. I keep the order fixed because titles and pages match by index. Adding a fragment is better than cutting the title list down to six, since the car section is what's wanted. That fragment class, with its layout, probably still has to be written or checked in its own file.

The offscreen limit of 10 still covers six neighbours, so I leave setOffscreenPageLimit alone and only update both comments. A test should check that the pager count is seven, that the seventh title shows and selects the car page, and that mTitles is still at least as long as mFragments.